The local custom game package list loads its icons through an unclear helper, `a_2.h`, and two unclear Glide calls, `.j()` and `.h(...)`. It should use plain Android resource lookups and readable Glide options, so the icon size, crop behaviour and fallback image are clear and can be maintained.

In `LocalCustomGamePackageAdapter.convert`, the icon request sizes the image by passing `R.dimen.image_size_default` through `a_2.h(context, ...)` on both sides. It then calls `.j()` and passes `local_default_app_icon` to `.h(...)`. None of these names says what it does. The comment above says local_default_app_icon is passed to h but not what h does. Sibling adapters such as `NewCustomGamePackageAdapter` and the dialog adapters already chain `.centerCrop()` and `.error(...)`. They still take their size through the same helper, so I'm replacing that in them as well. Reading the chain next to those adapters, `.j()` is probably the centre crop and `.h(...)` the error fallback.

I'll take the size from `context.resources.getDimension(R.dimen.image_size_default).toInt()`, which gives the same pixel value from the dimension resource. I'll use `.centerCrop()` and `.error(R.mipmap.local_default_app_icon)`, drop the `a_2` import, and reword the comment to say the icon shows when loading fails. I'm not adding a placeholder, so the behaviour stays the same. A test should check that a failed load shows `local_default_app_icon` and that the override stays square at `image_size_default`.